The on-screen text entry test only checks a single keyboard session, and it assumes the keyboard starts closed. We need to know that after the panel is dismissed with Back it can be opened again and still deliver typed text to the engine, without any stray extra calls.

Today typedTextReachesTheEngineOnOkAndOnBack launches the game and calls Cocos2dxGLSurfaceView.openIMEKeyboard straight away. It then finds the Cocos2dxEditView panel as the second child of the content view and checks that text reaches the engine on OK and on Back, and that Back hides the panel. The open and close calls are static, so keyboard state can probably outlast a single test or launch. If the keyboard is already open, the test's first open may not start a fresh session. So I call closeIMEKeyboard before the first open to start from a known closed state.

The missing case is reuse. After Back hides the panel, a second close and open must bring back a working field. I extend the same test rather than adding a new one, because the field and ok references are already set up there. Setting "!" and clicking OK must produce "nativeInsertText !". Then I assert that Game.engine() holds exactly 4 entries, so a duplicate or leftover insert from the earlier session would fail the test.